In the quiz, when the answer options are too many to fit and the scrolling list is in use, touching or dragging over any row selects the wrong option, usually the last one, and tapping answers no matter which row was hit. Going back through screen history can also drop an older entry for the same screen instead of the newest one. Leaving screen 28 should also stop its idle activity.

In the hasMoreQuestions branch of both the tap and the drag handlers, the hit test checks one fixed band, from barX - chartRank to barX + barHeight - chartRank, and never uses the loop index. On drag, every index passes once the pointer is in that band, so selectedOption ends up as the last label. On tap, answerQuestion runs whenever the touch lands in the first band, whatever row is selected. The rows are laid out barHeight tall with a 1 pixel gap, so I offset each band by i * (barHeight + 1) in both handlers. The tap path keeps its i == selectedOption guard, so it still answers at most once. A test should build a question whose options overflow, skip until hasMoreQuestions is true, drag to the middle of the first row and expect selectedOption 0. The old code would give the last index there.

The back navigation reads the last history element and then calls removeElement(id). That removes the first Integer equal to it, so when a screen id appears more than once the newest entry stays on the stack and an older one disappears. Removing by index at size() - 1 pops the entry that was just read. The recursion that skips screen 35 and repeats is not changed. Separately, exiting screen 28 resets customizeSubmitExit and releases the screen but leaves the idle worker running. I call stopIdleWorker there, before releaseScreen(28).